The on-screen keypad code describes every key's rectangle with three integer arrays named `angles`, `speedLimits` and `angleSteps`. In reality they hold each key's left edge, top edge and width. Anyone reading the touch hit-testing or the keypad drawing is misled into thinking the code deals with rotation or speed. That makes the keypad layout hard to adjust or debug. These arrays should be renamed to say what they hold, and every canvas that reads them should be updated. Touch behaviour and keypad rendering must stay exactly as they are.

In this canvas, the touch handler walks a chain of `Cell.isInside(x, y, a[i], b[i], c[i], 70)` tests for keys 7–16, then 0, 2–6 and finally 1. On a match it sets `animFrame`, `touchDown` and `frameIndex`. The paint loop draws `keypadOnImages[i1]` or `keypadOffImages[i1]` at `(angles[i1], speedLimits[i1])` with anchor 20. So `angles` is used as x, `speedLimits` as y and `angleSteps` as width, with 70 as the height. The names say nothing about that.

The cause is plain misnaming on the game object. The field declarations and their initialisers live in the MIDlet class (`BeachBall`). The values confirm the reading. The first array holds columns such as 0, 90, 270 and 0, 72, 144, 216, 288. The second holds rows 360, 430, 500 and 570, which are 70 apart and match the fixed height. The third holds widths of 90, 180 and 72. Key 1 at x 90 with width 180 ends at 270, where key 2 starts, so the row tiles with no gaps.

I'll rename the fields to `keyX`, `keyY` and `keyWidth`. I considered a small key-rectangle object, or folding the hit-test into a loop. Either would be cleaner, but both change structure and the order in which keys are tested. The order matters when touches fall on a shared edge, because the first match in the chain wins. A pure rename keeps behaviour identical and is easy to check by eye. I'll leave the literal 70 in place too. Pulling it into a named height would be a separate step and would add a name the task doesn't ask for.

The rename has to happen everywhere at once. That means the declarations and the initialiser arrays in `BeachBall`, this canvas, and the other `GameCanvas`, which has the same hit-testing chain. Any leftover reference simply won't compile, so the compiler will catch omissions. I should still grep for the old names in case some other class reads them, for example a layout or sound-key path.

Some odd behaviour stays exactly as it is. The `animFrame` values are not unique: 52 appears for both keys 11 and 3, and 50, 53, 54 and 56 repeat as well. There is also a stray extra brace block around key 0. I'm not touching these here, since mixing behaviour fixes into a rename would hide them.

A useful test would pin the mapping from touch to `frameIndex` and `animFrame`. For each key index it would touch a point inside that key's rectangle and confirm the expected index and frame are set. It would also touch a point on a shared edge and confirm the same key wins as today. A rendering check would confirm each keypad image is still drawn at its key's x and y. The values in `keyX`, `keyY` and `keyWidth` should equal the previous contents element for element.